The default-arguments constructor of StudyTodayCourseEmptyView takes a placeholder marker type from an `unnamed` package. Kotlin callers that leave out the attribute set can't match it. The constructor needs the standard Kotlin default-constructor marker so these views build and can be constructed.

Right now the synthetic constructor takes a Context, an AttributeSet, an int mask and a DefaultArgMarker from the `unnamed` package. It forwards to the two-argument constructor and passes null for the attribute set when bit 2 of the mask is set. The Kotlin compiler emits calls with kotlin.jvm.internal.DefaultConstructorMarker as the last parameter. Because this signature uses a different type, no generated default-argument call resolves to it. I'll switch the import and the parameter type to DefaultConstructorMarker and keep the mask logic as it is. Keeping a second overload for the old marker would only leave dead code.

Other files that reference DefaultArgMarker probably need the same change, and it's worth checking whether that class can then go away. A test should cover two cases. Constructing with mask bit 2 set gives a view built with a null attribute set. Constructing with the bit clear passes the given attribute set through.